On the manage-requests screen, the "select all" checkbox can show the wrong state. When the adapter's checked items change without going through the view model's check-changed handling, the checkbox and the next select-all tap use an old value. The select-all state should always match what is actually checked in the list, so the toggle behaves predictably.

Right now ManageListRequestsViewModel keeps its own mIsSelectAll field. It is refreshed only inside onCheckedChanged, which copies the value of mManageListRequestsAdapter.isAllChecked(). Both the isSelectAll() binding and onSelectAll read that cached copy, and onSelectAll passes its negation to setAllChecked. Any change to the adapter's checked state that does not pass through onCheckedChanged, such as a list reload or checks changed from elsewhere, probably leaves the field stale. The checkbox then shows the wrong state and the next tap toggles the wrong way.

I could add more calls that resync the cache, but each new code path would need to remember to do it. It is simpler to drop the field and have isSelectAll() ask the adapter directly, with onSelectAll negating isSelectAll(). onCheckedChanged then only needs to notify BR.selectAll and BR.totalRequestSelected. How isAllChecked treats an empty list still needs a look. A test should check the adapter's checked state, isSelectAll(), and the toggle direction after data reloads.